Tests in the app suite interfere with one another. A screen's HTTP request can still be in flight when its test ends, and its late answer reaches a destroyed screen or the next test. Each test should finish its own requests before its screens are torn down.

Right now closeScreens in AppTest only pauses, stops and destroys the controllers in OPENED, in reverse order, so the screens unregister from EventBus. It does nothing about network calls. Any request a screen started through the shared OkHttpUtils client keeps running after the test. When it completes, it may post to a screen that is gone. It may also fire an event during the next test, and the next test's assertions would then see stale data. Destroying screens alone can't fix this, because the answer arrives independently of the screen. So first I cancel everything on the client's Dispatcher. Then I wait with await until runningCallsCount is zero. Then I idle the main looper so any callbacks already posted get delivered while the screens are still alive. Only after that do I destroy the screens.

Cancelling can surface failure callbacks. In SettingsTest those may show a dialog that is not layout_retry_login, so dialogText should return "" when tv_dia_content is absent. Tests that assert right after data arrives also need to wait for the complete state. EnergyTest should await until the chart lines are fully filled before comparing points, so lines() has to work inside a lambda without checked exceptions.